The launcher that starts the app under Robolectric prints what the first screen shows and saves a screenshot, and stops there. It never exercises the daily notification, so there is no quick way to see what notification the app would post. When a proxy to the notification server is given through the standard http.proxyHost and http.proxyPort system properties, the launcher should go on to fire the daily alarm the app scheduled at start and print the notification text, or say that none was posted. This lets someone check the notification path by hand against a stub server.

Today StartApp starts MainActivity the way the launcher does, prints the first screen's text and writes target/screenshot.png, and then ends. App start schedules a daily alarm with the AlarmManager, and firing it probably leads, through ServiceStarter, to NotificationService being started, which posts notification 1781. None of that runs in this launcher. I want the launcher to walk that same path when the proxy properties are set.

I gate the extra step on http.proxyPort being present, so a plain run behaves exactly as it does now. I take the next scheduled alarm from the shadow AlarmManager and send its PendingIntent, then let queued work run through TestApp.waitUntil with a condition that is always true. I pick up the next started service from the application shadow and run NotificationService through Robolectric.buildIntentService and handleIntent. Then I read notification 1781 from the shadow NotificationManager and print its EXTRA_TEXT, or "none". The new NotificationTest drives the same flow with real assertions, so the launcher only needs to print the result. I also extend the class comment to mention the proxy properties.

One edge case matters more than the rest. On Android 8 and later a notification is only shown on a channel that has been created, so NotificationService has to create the channel before it calls notify. Without that, the notification would probably never show up. If no service was started the intent would be null, but the test already pins that the alarm starts NotificationService.